The Jackson date and time serializers set their timezone through `j$.util.DesugarTimeZone`, a helper that exists only when Android desugaring has run. In a build without that step they fail to compile or load. They should use the standard JDK `TimeZone` and keep the same GMT-based output.

Today `TimeSerializer` builds a per-thread `DateFormat` from `DateFormatFactory.create("HH:mm:ss")` and pins it to GMT with `DesugarTimeZone.getTimeZone("GMT")`. The `j$` package is not part of the standard library, so the class depends on a desugaring runtime being on the classpath. Plain `java.util.TimeZone.getTimeZone` takes the same ID string and returns the same zone. I'll swap the import and the call and keep the pattern and the zone ID. `DateSerializer` ("GMT") and `DateTimeGMTSerializer` ("GMT+04:00") get the same treatment. Other `j$` references in the project probably still need a look.

`TimeZone.getTimeZone` quietly falls back to GMT for IDs it does not recognize. That doesn't matter for "GMT", but "GMT+04:00" is a custom-offset ID and should parse correctly. A test should serialize a known `Date` through each serializer and assert the exact string. For `TimeSerializer` that is the HH:mm:ss rendering in GMT, whatever the default zone is.